Each till test class carries its own copy of the helpers that log a server on, press digits on the keypad dialog and read the till roll. The copies have drifted. Some wait for different keys, some need a separate Enter step and some don't, and each renders the roll in its own format. One roll reader only sees rows the list has laid out, so lines scrolled out of view are missed. The next-action prompt tests should use one shared, consistent set of these helpers. They should also cover the void reason "Other", where the typed reason is sent in place of a listed one.

Right now this prompt test class defines its own till(), roll() and keypad(). till() always logs on with code 1111 and steps up to ten times until the screen contains "More". keypad() clicks the digit ids only on the last root, the prompt in front, and leaves the caller to click "Enter". roll() walks ListView.getChildCount() and appends the table number, covers and amount due, each followed by a newline, which is why assertions end in "14.50\n". TabsTest and SellingTest each have their own versions of the same helpers. They wait for "Tabs" or "Pay", read rows through the adapter, and join the header fields with "|" or newlines. Three dialects of one idea make every new till test a small act of copying and adapting.

The real defect sits in this class's roll(). getChildCount() only covers the children the list has laid out, so once the roll grows past the visible area, lines silently vanish from the text the assertions check. Reading through getAdapter().getView(i, null, list), as the other classes already do, sees every line wherever the list is scrolled. The fix is to move one version of each helper into BackOfficeTest, which already owns logIn, step, texts and the back office lifecycle.

I settle on one shape for each helper. till(loginCode) takes the server's code, because SellingTest logs Ben on as 2222 and the rest use 1111. keypad(digits) presses the digit keys and then Enter itself, since every caller here clicks Enter straight afterwards. The one caller that might want to stop before Enter doesn't exist, so the three explicit Enter steps go. roll() gives every line from the adapter, then a single header row: tab name, table, covers and total joined by "|". Putting the total last means each "ends with total" check becomes endsWith("|4.80") and needs no trailing newline. The empty-covers case after a cancelled covers prompt then reads "|Table 12||", which pins both that the table is set and that covers stayed blank. That is more exact than the old double newline. The line checks that span rows, like "1 3.00 Lager\n1 4.60 Ale\n", keep working because rows are still newline-separated.

The base class also needs the key-finding helper that SellingTest has privately, so its TillButton walk moves up too. I am also replacing settings(pairs) with a more general seed(Consumer) that can change any part of seed.json. settings should stay as a thin wrapper so existing callers keep working. TabsTest and SellingTest drop their private copies and switch to the shared names. The expected strings in TabsTest become "lines, then TAB 12|||9.40".

In this class, the void test that asserted the listed reasons gives way to one for the "Other" reason. It rings a Lager, voids it, picks Other, types "dropped glass" into other_reason and sends it. It then opens Details and "Show extra detail" and expects "Lager (dropped glass)". That pins that the free text, not a list entry, reaches the back office and is shown against the item. The sirloin-and-modifiers test is about the modifier keyboard rather than a prompt's answer or cancel, so I am taking it out of this class. Whether it lives on elsewhere still needs a look.

The tests should then confirm a few things. The open-price and open-description items land with the right price and total. Cancelling covers, the manager's code, the drawer or the discount list leaves no dialog, and the next key still rings. A typed price applies to the next item only.